The benchmark players score view no longer builds against the current project layout, and parts of it are hard to read. It imports its visibility, orZero and scroll-with-callback helpers from a utils package, while the rest of the project now takes those helpers from app.navigation. It also calls RecyclerView, LinearLayoutManager, snap helper and item animator methods through short, unclear names. The view should compile and keep working as it does now: horizontal snapping cards, the scroll listener, selection scrolling, and the 700 ms change animation. Anyone reading it should be able to see which framework calls it makes.

Today the view imports invisible, orZero, scrollToPositionWithCallback and visible from utils, and scaleAndFadeIn also from utils. The sibling files in this set, such as the benchmark fragment and the score history fragment, now import invisible, orZero, visible and similar helpers from app.navigation. So this file is probably out of step with where those helpers live now. The fix is to point those four imports at app.navigation. I leave scaleAndFadeIn on utils, because nothing I know of says it moved, though it still needs a look if the build complains.

The other problem is the calls made through unclear names: n_2 with b, l, u1, l2 and x. I map each one from how it is used and from the same renames in the neighbouring files. The type n_2 is the snap helper, and calling it then b attaches it to the list, so that becomes PagerSnapHelper().attachToRecyclerView. Calling l with the scroll listener is addOnScrollListener. Calling u1 with an index is scrollToPosition, which matches the leaderboard scroll elsewhere. Calling l2 on the LinearLayoutManager is findFirstVisibleItemPosition, the same mapping used in addFirstVisibleItemListener. Calling x on the DefaultItemAnimator is setChangeDuration, consistent with the fragment, where x and z become setChangeDuration and setMoveDuration. I could add local aliases to keep the short names compiling, but that would keep the code unreadable and tie the view to names nothing else uses any more. Calling the real API directly is clearer and matches the neighbouring files.

Behaviour should not move. In visibleBenchmarkPosition, an explicit position still wins. If the layout manager is not a LinearLayoutManager, the safe call yields null, and orZero turns that into 0. On selection, selectionIndex is still converted with getIndexByPosition for scrolling and for the getters, while the listener still receives the raw station index. The change animation stays at 700L, and notifyModelChanged still gets the converted index. One thing I want to check is whether this setup path can run more than once on the same view. attachToRecyclerView with a fresh PagerSnapHelper fails if a fling listener is already set, and addOnScrollListener would stack duplicate listeners.

For tests, I want to pin down the setup state. That means a horizontal LinearLayoutManager, nested scrolling disabled, a non-null onFlingListener from the snap helper, and the scroll listener receiving callbacks. Selecting a station should scroll to getIndexByPosition of that station, while onSelectionChanged reports the unconverted selectionIndex. The item animator should be a DefaultItemAnimator with a change duration of 700. Finally, a compile check across the module should confirm that every app.navigation import resolves.